In the usage record list, the Follow button's child-click registration goes through a helper named `g`, which is unclear. The time column also seems to format `use_time` as if it were already a time string. Follow taps should clearly reach the adapter's child-click listener, and times should show as readable dates.

Today `UsageRecordAdapter.onCreateViewHolder` calls `g(R.id.tvFollow)` before delegating to `super`. The name says nothing about what it does. From the call site it is probably meant to register `tvFollow` as a child-click view. `AvatarListAdapter` makes the same `g(R.id.tvFollow)` call and `AvatarManageAdapter` calls `g(R.id.tvFollow, R.id.tvTag)`, so I am switching all three to the adapter library's own `addChildClickViewIds`. That makes the intent plain and keeps the adapters consistent. Wrapping `g` again is not worth it.

In `convert`, `use_time` is passed as a string to `DateFormatter.formatTime`. The field is probably a raw timestamp, so I want `DateFormatter.formatTimestamp` instead. It should still receive the string form, as the existing comment asks. I need to confirm that `formatTimestamp` handles a numeric string, including seconds versus milliseconds, and whether its output differs from `formatTime`. Tests should check that tapping `tvFollow` fires the child-click listener, and that a known `use_time` renders as the expected date text.